When a questionnaire import is aborted, the cleanup that should roll back the partly imported evaluation looks up the wrong value. It may delete an unrelated catalog, skip the real leftover, or fail outright. An aborted import should remove only the evaluation it created, and only if one exists.

The finally block rolls back when fail is still true. It reads handler.getProgressLimit() as the id to pass to FragenkatalogQuestionCatalog.loadFromDB2(id).delete(). A progress limit is a count used for progress reporting, not the id of the created evaluation, so the rollback aims at whatever catalog happens to have that number. The comment says the evaluation should be rolled back only if it was already set. I switch to getId(), which probably returns the id of the evaluation this import created, or null when none was created yet. I still need to check what getId() reads.

The handler is a field, so a second run on the same task could still see the handler from the first run. If the new parse fails before a handler is built, the cleanup would work on stale state. I reset handler to null at the start of the import. getId() then has to return null when handler is null rather than throw; I need to confirm that. Tests should cover three cases. A parse failure before any evaluation exists deletes nothing. A failure after the evaluation is created deletes exactly that evaluation. A second import on the same task does not touch the first run's evaluation.